The sensor batch message classes, StepSampleBatch among them, are built on a set of oddly named base types (m7.w_2, m7.y_2.d_2, x0_2 and similar) rather than the standard protobuf-lite runtime. Their field descriptions are also blank, so the runtime has nothing to go on when it parses or serializes these messages. I want StepSampleBatch, and the other batch messages in sensor.batch that share the same pattern, to build and run against the regular com.google.protobuf lite library. They should encode and decode their timestamp offset and repeated Vector3 data correctly, so the batches can be exchanged with other protobuf code.

StepSampleBatch extends m7.w_2 and implements q0_2. Its repeated data_ field is typed as m7.y_2.d_2 and starts out as the shared a1_2.j instance. Its static block registers the default instance through m7.w_2.w. Its single dispatch method is o(m7.w_2.f_2), which switches on the operation's ordinal. Case 2 returns a b1_2 built from DEFAULT_INSTANCE, an empty string and the object array naming timestampOffsetMs_, data_ and Vector3.class. Case 6 lazily creates an m7.w_2.b_2 parser behind double-checked locking. What these m7 names stand for is unclear. Their roles are plain from how they are used: base message, builder, list, parser, message info, and a read-only empty list.

The real problem is twofold. First, the class is tied to that m7 runtime rather than to com.google.protobuf, so it cannot work with ordinary protobuf-lite code. Second, the info string in case 2 is empty. The object array lists the fields, but nothing tells the runtime their numbers or wire types, so parsing and serializing StepSampleBatch probably cannot work even with the right base class.

I am moving the class onto the real lite API: GeneratedMessageLite with its nested Builder, MessageLiteOrBuilder, Parser, and Internal.ProtobufList. The mapping is almost one to one. emptyProtobufList() replaces a1_2.j, registerDefaultInstance replaces w, createBuilder replaces n, isModifiable replaces f, mutableCopy replaces t, and DefaultInstanceBasedParser replaces b_2. The switch moves into dynamicMethod(MethodToInvoke, Object, Object). The two extra arguments go unused. The switch keeps its ordinals as they are.

I could keep a thin adapter layer over the m7 types instead. That would leave the empty schema in place, though, and keep the class dependent on a runtime nobody else understands. Going straight to GeneratedMessageLite, and writing a proper message-info string through newMessageInfo, fixes both problems at once. The string has to agree with the object array as it stands: timestampOffsetMs_ first, then data_ with Vector3.class. The field numbers must match TIMESTAMPOFFSETMS_FIELD_NUMBER = 1 and DATA_FIELD_NUMBER = 2. I also keep the copy-on-first-write logic in addData. If data_ still points at the shared empty list, it has to be copied before the add, otherwise every instance would be writing into the same list.

This cannot be done for one class alone. ImuSampleBatch and SensorSampleBatch follow the same pattern with three fields, and SensorBatch holds lists of all of these. If StepSampleBatch moves and SensorBatch still declares y_2.d_2<StepSampleBatch>, the types stop lining up. So every message in sensor.batch switches over together, each with an info string that matches its own field array. The remaining classes, such as Vector3, StepMetric and the event types, probably need the same treatment; I still need to check each one. The build then needs the protobuf-lite dependency, and the m7 package can go once nothing refers to it.

A test should build a StepSampleBatch through newBuilder with a non-zero timestampOffsetMs and several Vector3 entries added via addData. It should serialize the message, parse it back through the parser, and check that the offset and the data, in order, survive the round trip. It should also check that addData on a fresh instance leaves DEFAULT_INSTANCE's list empty. A similar round trip for SensorBatch containing nested batches would confirm that the info strings for the related classes agree with their field arrays.